The guitar tuner's purchase screen is still wired to a generic tracking type, `Tracker` from the common analytics package. The sibling special-offer screen and the app component are moving to the purchase-specific analyst type, `PurchaseAnalyst`. The purchase view's factory should take and pass that same type, so purchase screens report through one consistent purchase analytics interface. Dependency graph types then match across screens, and the old common tracking import is no longer needed here.

Today `TunerInteractorFactory` builds a `PurchaseView`. It holds a `Provider<Tracker>` named `trackerProvider` alongside providers for the router, the `PromoFinisher` config and the `ReadinessGate`. That provider type appears in the field, the constructor, the static create method and the static provide method, which hands a `Tracker` to the module. The special-offer factory is switching its analytics dependency to `PurchaseAnalyst`, and the component is reorganizing its analytics providers. Keeping `Tracker` here would probably leave this factory mismatched with what the component supplies and with what the module's provide method will expect.

I'll swap `Tracker` for `PurchaseAnalyst` in all four places and replace the import. I'll keep the field and parameter names (`trackerProvider`, `tracker`) so nothing else in the factory shifts. Renaming them would be cosmetic churn. The argument order, `Preconditions.checkNotNull` and the other providers stay as they are.

Other code has to agree. The module method that builds the purchase view probably needs to accept a `PurchaseAnalyst`. The component must pass a provider of that type. Its `audioEngineProvider` is now a raw `Provider` consumed as either `Analyst` or `PurchaseAnalyst`, so whatever it wires into this factory has to actually implement `PurchaseAnalyst`, and that still needs a look. A useful test builds the component and obtains a `PurchaseView`. That proves the graph resolves, and checks that purchase events reach the `PurchaseAnalyst` instance.